The settings screen's header-style and font chip rows have no end-to-end test. Add coverage so that tapping a header style (Fox) and a font (Serif) is proven to persist in stored settings and to show the chosen font chip as selected. This guards against regressions when the rows are refactored.

The settings screen currently builds the header-style and font FilterChip rows inline. Header-style chips call SetHeaderStyleAction, and font chips call SetStringPrefAction and get their label from LabelText. I'm moving both rows onto ContentLambda, with kind 11 for header styles and kind 12 for fonts. The font chip there now labels a system font through its string resource and any other font by its plain label, and a font counts as system when it is in FontIds.systemLabelRes. That move could quietly break persistence or the selected state, so I want a test in SettingsJobsTest to pin it down.

The test opens settings and taps "Fox" and then "Serif". It then awaits stored() until todayHeaderStyle is TodayHeaderStyle.FOX and font is "serif". Finally it asserts that the "Serif" node is selected. Writes happen asynchronously in viewModelScope, so the test waits with await rather than checking at once. The "Serif" text only appears if the system-font label resolves correctly, so the test also covers that labelling. I only check selection on the font chip. The header state is already covered by the stored-value check.